The entertainment zone has no app-search partner key at startup, and a newer key sent in the feed is never picked up. It should load the key bundled with the app when the zone is created, then switch to a newer one once the feed delivers it.

Today EntertainmentZone.onCreate only registers itself with FeedUpdateService and adds its PageItemFactory types. Nothing gives it the partner key that the app search needs. The plan is to reuse the pattern CoreZone already follows for BrandData: call PartnerKeysData.initialize(app, false) so the key loads from raw/partner_keys, then register a loader with CoreZoneParser.addJsonLoader under "partner_keys" so feed content of that type replaces it. CoreZone is being reshaped in the same way. BundlesData loses its eager initialize call there and gets a JSON loader registered under BundlesData.JSON_LOADER_TYPE.

I pass false to initialize, as BrandData does. I'd still like to confirm what that flag controls. The "partner_keys" string must equal the type name the feed uses, or the loader is never reached. A test should check that the raw key is present right after onCreate and that a feed entry of that type replaces it.